Responses from the PIN pad over the serial port often arrive in several chunks. Today any chunk that lacks one of the end-of-response markers is thrown away, and the waiting thread receives only the final fragment. That leaves partial responses and breaks transactions. A complete response should reach the waiting thread intact, however the serial port splits it.

Right now readSerial builds a String from each incoming byte array and checks it on its own for "<<ETX>>", "07.INGNAR", EnterpriseConstants.HEX_ACK_VAL or "XVER". A chunk without any of these is dropped. A chunk with one replaces pedResponse with only that chunk, so everything that came in earlier is lost. The cause is that no state carries over between serial events. I'm adding a StringBuilder field that accumulates chunks. I run the same marker test on the whole buffer, and when it matches I hand the full text to the waiter and reset the builder. I clear the builder before the waiter check so a response with no waiter is still discarded, as the comment says, and does not leak into the next response. I'm keeping the marker set unchanged, including the duplicated "<<ETX>>" check.

Edge cases need a look. A marker split across two chunks now gets detected, because the test runs on the joined text. Data that comes after a marker in the same chunk goes out with that response and is not kept for the next one. That matches the old behaviour. The listener is probably called from a single event thread, so the unsynchronized builder should be fine, but I want to check that. Tests should feed a response in several pieces and assert that pedResponse holds the concatenation. They should also check that a marker-terminated response with no waiter leaves the buffer empty for the next one.